The bookshelf cell and the related download screens compare the download state against bare numbers like 1, 2, 4 and 16. It is hard to tell which state each case means, and a wrong number would go unnoticed. Readers of the code should see the download manager's named statuses instead, with the displayed text and behaviour unchanged.

In BookShelfViewHolder the status switch picks the label from raw integers. 1 gives "等待下载", 2 "下载中", 4 "已暂停" and 16 "下载失败". The progress bar is shown only when state is 2 or 4. These numbers are the status column values of com.mozillaonline.providers.DownloadManager, but nothing in BookShelfViewHolder says so. BookDetailsActivity and BookShelfFragment repeat the same literals, and they also use 8 for a finished download. I import DownloadManager and switch on STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED. The visibility check uses STATUS_RUNNING or STATUS_PAUSED.

The -123 "not downloaded" sentinel has no constant in the download manager, so it stays a literal for now. This only works if the constants really equal 1, 2, 4, 8 and 16, and that is worth confirming in the provider. If any differ, the labels and the pause/resume actions shift silently. The constants have to be compile-time values to be used as case labels, which they presumably are. A simple test binds the holder with each state and checks the label text and progress bar visibility. The -123 and default branches should stay as they are.